The shared helper class `com.bumptech.glide.c_2` exposes members with single-letter names such as `K`, `q`, `t` and `d`. Every call site reads as noise, so it is hard to tell what `c_2.K(...)` does in the reference counting or loader code. Give these members descriptive names, so that logging, byte copying, list trimming and the label separator are clear where they are used. Behaviour must not change.

In `Referencer`, `addEntity`-style registration, `addBody`, `removeBody` and `unset` each update their list and then call `com.bumptech.glide.c_2.K` with a message such as "Body Ref count +" and the list size. The call is clearly a log sink. The name `K` says nothing, though, and the same helper is used from the glTF and GLB loaders, the crop mask renderer, the mappers and other places. The need is readability, not a bug. I am renaming `K` to `log`. The siblings get names too: `q` becomes `copyBytes`, `t` becomes `trimmedList`, and the field `d` becomes `labelSeparator`. This is better than adding wrapper methods beside the old ones, because wrappers would leave two names for one thing.

The rename has to reach every caller at the same time, in both Java and Kotlin, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for `c_2.K`, `.q(`, `.t(` and `.d`. Nothing changes at runtime. The message text and the contains check before each add stay as they are. Compiling, plus the existing tests passing, is enough to confirm the change. A test would only need to check that the ref-count messages still log the same text with the current list size.